Compose tests that share one JVM in the Robolectric suite interfere with each other. When a test ends with work Compose has posted on the main looper but not yet run, the shared main dispatcher seems to get stuck, and later Compose tests never reach idle. The account menu test needs to clean up after itself so tests run after it are not affected.

The account menu test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it without keeping the controller. It clicks the version row and then waits until the clipboard holds the device id. After that it returns while the activity is still alive. By then Compose has probably posted an apply notification or a recomposition to the main looper. Robolectric clears that looper between tests and drops those messages. As the comment in GoogleAdListenerTest puts it, this leaves the shared AndroidUiDispatcher stuck, so later Compose tests in the same JVM never get idle.

I keep the ActivityController in a variable. At the end of the test I run pause, stop and destroy on it, then call ShadowLooper.idleMainLooper() so whatever is still posted runs before the looper is cleared. Idling alone could leave the live activity composing. Destroying it first removes the composition, and draining afterwards lets its teardown messages finish too. This is the same pattern MainActivityTest uses. What to verify is that the assertions are unchanged and that the test runs cleanly when other Compose tests run after it in the same JVM.